When installing the dictionary from the app's bundled archive fails, nothing tells the user; the error is silently swallowed. The backup upload has the same problem. If reading the notebook data or zipping the recite-info file fails, the code goes on trying to upload anyway. If the upload itself hits a network or service error, it only writes a log. Users should see a short failure message whenever dictionary install or upload fails, so they know to retry. An upload should not go ahead after one of its preparation steps has failed.

Right now the dictionary install handler opens dict.zip from the assets and unzips it to DICT_PATH. On success it shows "词典安装成功！", and its catch block is empty. The upload path has several try blocks in a row. The first reads a stream and closes it, and the next zips DB_PATH + ReciteInfoFileName into a zip alongside it. Each of those catches the exception, prints the stack trace and then falls through. The code after the first builds a version list, and the code after them sends the request even though an input it needs may be missing. The request's ClientException and ServiceException handlers only log.

I'll add a short toast in each catch. The install path gets "词典安装失败！" and every upload path gets "上传失败！". In the two preparation catches I also return right away, so no upload starts from partial data. I could set a flag and check it later, but returning early is simpler. The ClientException and ServiceException handlers come after the work is done, so they only need the toast. The ServiceException handler keeps its RequestId, ErrorCode and HostId logging. The comment above the dictionary unzip needs rewording, since it currently says failures pass silently. One thing to check is whether the request callbacks run off the UI thread. If they do, calling DisplayToastShort there may need to be posted to the main thread; that still needs a look.

For tests, the most useful case is a failed dictionary install that shows the failure toast and leaves the dictionary check in onClick closed. A second test should break the zip step and confirm that the upload shows its failure toast and never attempts the request.